The bandwidth-metrics test in ExoPlayerSourcesTest only checks what happens after metrics are cleared and a single 128000-byte, one-second transfer runs. It never covers a quick load that happens before the clear. The bandwidth meter keeps the bytes of loads too quick to time and folds them into its next timed sample, so leftover bytes from such a load could skew the reported average and minimum bandwidth. The test should show that a transfer made before clearing metrics does not change the 1000 kbps figures reported afterwards.

Today the test asserts the player version and firmware, calls clearCollectedMetrics, checks that AverageEstimatedBandwidthKbps is -1 and that the other keys are 0, and then drives the DefaultBandwidthMeter by hand. It calls onTransferStart, advances ShadowSystemClock by one second, reports 128000 bytes, ends the transfer and settles. It then expects 1000 kbps for both average and minimum. That covers the clean path only. The meter carries over bytes from loads too short to time until its next timed sample, and nothing here exercises that carry-over when it spans a metrics clear.

I want a zero-byte transfer to run through the meter before clearCollectedMetrics. Then the 128000-byte transfer after the clear must still come out at exactly 1000 kbps. If bytes or state from before the clear leaked into the collected metrics, the average or minimum would drift. The edge case a zero-byte load hits is a sample with no bytes, which should not count as a measurement. The -1 and 0 assertions right after the clear confirm that the pre-clear transfer leaves no visible trace.

Both transfers use the same three meter calls, a clock advance and settle. Rather than copy that sequence, I'll pull it into a small static helper that takes the meter, the DataSpec and a byte count. The meter and spec setup moves up so it is available before the clear. The one-second advance stays inside the helper, so every call is a timed one-second load.